Toast calls across the app still go through the old `ToastUtils2` helper in `com.zenvetia.core.utils`. The project wants one consistently named toast utility used everywhere. This presenter's failure toast should use the shared helper and show the same message text as today.

Right now, when the request in `ExamPlanChangePresenter` fails, `onError` hides the loading view with `hideLoading5` and then calls `ToastUtils2.showToast` with the view's context. The message says the subject has no selectable class times and asks the user to pick another subject, even if the real cause is a network failure. That is the existing behaviour, and this task is not the place to change it. The rename is happening across many callers at once. `LevelLeftFragment`, `ExamGuidePresenter`, the video chat fragments and others all move to `ToastHelper`. So this file only needs its import and its one call site updated.

I could keep `ToastUtils2` as an alias. I would rather do a straight rename so the old name does not stay around. Before I do, I need to check that `ToastHelper` has a `showToast(Context?, String)` overload that accepts a nullable context, because `view` can be null here. After that, a build is enough to confirm the change, since nothing about the behaviour changes.